The VPN error type that every SDK callback receives carries an unclear name, n_2, in package i3. So handlers like VpnStartCallback's failure methods read poorly. Give it a descriptive name across the app and its tests so that error handling is easier to follow.

Right now VpnStartCallback implements g3.a_2<Boolean>. Its a method and the b method of the inner listener both take an i3.n_2. Nothing about that name says it is the error delivered when starting the VPN fails. The same opaque type shows up in SplashVpnCallback, ServerLookupCallback, CountryCallback, ConnectionEnd, ConnectionEndReport, MultiTaskContinuation (through its static cast) and several tests, one of which constructs it with a message. I want to rename it to VpnException. I prefer that over a local alias or wrapper, because Java has no type aliases and a wrapper would split the error hierarchy.

This is a pure rename. In VpnStartCallback the failure paths behave exactly as before. The inner b clears busy and connectPending and then calls refreshConnectionState, and the outer a clears only busy. The class declaration itself, and the cast and message constructor, have to be renamed in the same step. Every import and fully qualified reference has to move with it, or compilation breaks. The existing callback tests should pass unchanged apart from the type name.